The entity classes' toString methods build their output through helpers with unclear, misleading names and several entry points: AIAskSearchState.forName, and DorleLixSearchState.of or toStringHelper from more than one package. One clearly named shared toString helper should be used everywhere, so readers know what the code does.

Right now AdBlockRule.toString gets an AIAskSearchState.IdProvider from AIAskSearchState.forName("AdBlockRules"). It then adds the domain and rule fields and returns the helper's string. The name suggests search state or ID handling, not string formatting. Sibling classes do the same job through other names: DorleLixSearchState imported from app.eltevia or eltevia, IdProvider or ToStringHelper types, and of or toStringHelper entry points. I'm moving all of them onto ToStringHelpers.toStringHelper and its Helper type from objects. That one name works for a string name, a Class, or this. I'm keeping the calls the same otherwise, including add and addInt and the field-label ordering.

The "AdBlockRules" label stays as it is here, even though the class is AdBlockRule, because changing it would alter output. A test should assert that AdBlockRule.toString output is unchanged for sample domain and rule values, nulls included. Other users of the old helper classes probably need the same migration, and the old classes can perhaps go once nothing imports them.